The Type1 font saver still uses the old runtime helpers for arrays and strings, while the rest of the codebase is moving to the shared interop core package for the same operations. Having two helper sets means scattered, duplicated behaviour. This file should use the shared helpers like its neighbours, and Type1 subsetting must keep exactly the same glyph-matching behaviour.

The saver imports ArrayBase and StringHelper from app.forms.runtime.core.system. While it scans the ASCII section it builds charName one character at a time with append. It then keeps a glyph as a proxy when StringHelper.indexOfString2 finds any cached name as a substring of that text, so one name can match several glyphs. The other files I'm touching (FontRecord, TableLayout, PdfaConverterBase) already take ArrayBase from app.forms.common.runtime.interop.system.core, and FontRecord and TableLayout map indexOfString2 to StringUtils2.indexOfOrdinal. I'll follow the same mapping here so the whole package agrees and the ordinal substring semantics stay as they are.

The charName builder's type probably changes along with this, so the per-character call becomes appendObject with the same (char)(byte & 0xff) value. I need to check that this appends the character itself and not its numeric code. Other uses of ArrayBase in the file need a look to confirm the shared class offers the same members. A test should subset a Type1 font in which a cached name is a substring of several glyph names, and confirm that the same glyphs are kept as before.